Push notifications are out of step with how the app now manages its data and the user's settings. The clear-type pushes should wipe all cached post data through the current posts manager call. Sound, vibration and lights should be held back whenever the user's own do-not-disturb setting is on. This keeps pushes consistent with the rest of the app.

Today the handler reacts to a negative push type. For either PUSH_TYPE_CLEAR_ONE or PUSH_TYPE_CLEAR_TWO it calls PostsManager.getInstance().clear(). The other files in this update move callers onto renamed manager methods, and the posts manager's full wipe is now clearAllData(), so both branches should use that. getDefaults currently gates the vibrate and lights defaults on the local isInNoDisturbTime(context). Judging by its name, that check probably looks at a time window. Do-not-disturb is really a per-user flag that UserManager exposes as isNotDisturb(), so I will ask UserManager directly and import com.obnoro.llb.posts.UserManager. A parallel local check would drift from the user's setting.

The guard keeps the same shape. When do-not-disturb is on, defaults stays 0. When it is off, play_vibrate and play_lights still decide the flags. The context argument is still passed in, though this check no longer needs it. I still need to look at whether isInNoDisturbTime has any other callers before deciding its fate. A test should check two things. First, getDefaults returns 0 when isNotDisturb() is true, and DEFAULT_VIBRATE is set when it is false and play_vibrate is set. Second, both clear push types call clearAllData().